When the category detail screen or the all-categories screen is recreated, for example after a rotation, the frame ends up holding two copies of the list. The restored one and a fresh one stack on top of each other. After recreation each screen should show exactly one list, and the category detail list should still show the right subcategories.

Right now onCreate in DetalleCategoriaActivity always adds a new DetalleCategoryFragment into categoryFrameLayout. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two children. AllCategoriesActivity has the same problem with CategoriesFragment. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to removing or replacing the old fragment, because that would throw away restored state for nothing. I keep the view-event tracking below the add outside the guard, so it stays tied to each creation as the comment says.

There is a catch. The restored DetalleCategoryFragment is built by the system, not by newInstance, so its currentCategory field would be empty. newInstance therefore also has to put the category into the fragment's arguments, and onCreateView has to read it back from there. Category probably needs to be Serializable for that; I should check. The test should recreate both activities, check that categoryFrameLayout has exactly one child, and check that the detail screen still lists the expected subcategory rows.